Our list adapters use different method names for the same things: replacing the list, appending a page, and reading the current items. Callers have to remember which name each adapter uses. I want one consistent set of names across adapters, with every call site updated and behaviour unchanged.

Today this fragment drives its result adapter through setData and addData. The refund manager screen does the same and also reads getData to decide whether to show the empty view. The evaluation screen's message adapter uses yet another name, refreshMessages, for what is really a full replacement. The adapters probably share, or are being moved onto, one base with a single vocabulary. Renaming at the call sites is cleaner than adding aliases, which would keep both naming schemes alive. The rename runs through every caller in the project, including files I am not editing right now, so it still needs a project-wide search.

The main edge case is in the refresh-success path here. It hands the adapter null rather than an empty list. I need to confirm that the replacement method accepts null and treats it as clearing the list, the way the old method presumably did. If it throws or keeps stale rows, this path breaks. The refund manager screen relies on the getter returning a non-null list for its isEmpty check. A test should pin down three things: replacing with null leaves zero items, replacing swaps the contents, and appending adds after the existing items.